Composable content classes across the UI layer start their modifier chains from `androidx.compose.ui.m.a`, a name that is unclear and does not say it is the empty base modifier. These should read as the standard Compose `Modifier` companion, so the layout code is easier to follow and maintain.

In ChargeConstraintContentLambda, `companion` is set from `m.a` through an import of `androidx.compose.ui.m`. It is the base that the header and banner build on, and `backgroundModifier` is chained from it as well. The name `m.a` doesn't show that this is the empty `Modifier` companion, which is what every chain here starts from. I'll import `androidx.compose.ui.Modifier` and assign `Modifier` directly. That replaces the `m` import rather than adding an alias, so the confusing name goes away. Behaviour should not change, because the value is still the empty base the other modifiers wrap.

The same swap is needed everywhere `androidx.compose.ui.m.a` appears. That includes inline arguments such as the `a_2.v(...)` call in CartMenuContent and `p0_2.e(...)` in CardConfidenceContent. I still need to search the rest of the project for remaining uses. Since nothing is meant to change at runtime, compiling is the main check. A screenshot or layout test of a couple of these screens would confirm their padding and size are unchanged.